The collect tab on the DuDu personal center loses track of which user it belongs to. It also fails to come back cleanly when Android rebuilds the page, for example after a configuration change or after the process is restored. The tab should rebuild itself with the same user id and load that user's collected items. It should not crash or show the wrong list.

DuDuCenterCollectFragment today keeps the user id only in a final field that its single constructor sets. Android recreates fragments through a public no-argument constructor, and this class has none, so recreation breaks. Even with such a constructor, the id would be gone, because nothing stores it in state the system keeps. I'll add an empty public constructor. The existing long constructor will put the id into an arguments Bundle under the key "duNumber" and stop setting the field directly. The field then can't stay final. viewCreate will read it back from getArguments() before it sets up the view and loads data. I'm using arguments rather than onSaveInstanceState because the framework already carries arguments across recreation.

DuDuCenterWorksFragment has the same problem and gets the same treatment with the same key. If something constructs either fragment with the empty constructor and no arguments, getArguments() returns null and viewCreate would fail, so callers should keep using the id constructor. Other call sites probably still need a look. A test should recreate the activity hosting the collect tab. It should then confirm that the fragment comes back and requests the first page for the same duNumber.